Toast calls across the app pass a bare 0 as the duration argument to showToast, which hides what the number means. Readers cannot tell it is the short duration without checking Android's constants. The call sites should state their duration explicitly.

In HomeFragment, the isLastPage observer calls activity?.showToast("마지막 페이지 입니다.", 0, false, false)?.show() each time true is emitted. The 0 is the duration. It matches Toast.LENGTH_SHORT's value, so the current behavior is a short toast, but the literal says nothing about that. The same pattern appears in many other places: MyProfileFragment, MyPageFragment, PdfViewerActivity, LabActivity, StoreWidgetSettingActivity, BaseWadizRxActivity, MakerQRResultFragment, BaseWadizWebRxActivity and HomeMoreFragment. BaseWadizRxActivity already uses Toast.LENGTH_LONG beside its literal 0, which makes the inconsistency easy to see.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to files that don't have it yet. Because the value is the same, behavior does not change. That includes the trailing boolean flags and the extra .show() in HomeFragment, which I am leaving alone. I'm not going to change the showToast signature to take an annotated or enum duration, because that would be wider than this cleanup. A search for any remaining "showToast(..., 0," calls is still worth doing. No new test is needed beyond checking that the project compiles.